FireStoreMapListener is hard to read and maintain because it calls helpers with short, unclear names for JSON mapping, logging and error toasts. These make it unclear what the listener does with a Firestore result. It should use the real, readable Gson, Timber and Toast APIs directly, the same way the other Firestore listeners are being brought in line, with behaviour unchanged.

Today onSuccess builds a converter of type b.f.e.k, turns the Firestore map into a JSON tree with o() and binds it to FireStoreRemoteModel with b(). If eventStatus is "success", it logs through l0.a.a.a and calls dashboardFlags.refreshStatus(). Otherwise it shows the requestBody's resultMsg as a toast, or, when requestBody or resultMsg is null, calls b.c.a.a.a.Z with R.string.erro_message. The sibling listeners already map the same names: k is Gson, o is toJsonTree, b is fromJson, and l0.a.a.a is Timber.d. So I replace them in the same way here. I take the Z helper to be a short-toast shortcut because of its arguments (context, string resource, context, 0). I write it out as Toast.makeText with getString and LENGTH_SHORT, which also matches the toast that is already shown for resultMsg.

I keep the control flow exactly as it is. A null eventStatus still throws at equals(), as the existing comment says, and I am not changing that now. The only things that change are names and call forms. A test should check three things: a "success" map calls refreshStatus, a map with a resultMsg shows that message, and a map with no requestBody or no resultMsg shows the erro_message string as a short toast. The other places that still call Z or l0.a.a.a probably need the same treatment later.